The settlement sale request class and its nested item classes refer to Gson's SerializedName annotation by its plain name. The sibling request classes in the same package are moving to a file-local alias for that annotation, with the V4 request using b_2. This class should use the same alias as V4 so that the request models read alike. The JSON sent to the server must not change: every key, including "operationResourceGID" and "executingTeam_Code", stays exactly as it is. The class documentation should describe the annotation by the name the code actually uses.

Right now the file imports com.google.gson.annotations.SerializedName directly. Every property of SettlementSaleTransBodyRequest is annotated with @field:SerializedName and a literal key. The same holds for the nested classes SaleTransactionsItem, DataFromSaleableContract, AggregatedTransactionsItem and AdditionalAttributesItem. The KDoc above the class also talks about "the SerializedName strings" and explains that "operationResourceGID" and "executingTeam_Code" differ from their property names.

What I need is a naming change, not a behaviour change. The sibling request classes are being switched to aliased imports. V4 uses b_2, and V3 and V5 use FieldKey. This class is the unversioned base of the V4 line, so I want it to match V4 and use b_2. The meaning of the name b_2 itself is unclear to me. I am matching it for consistency, not because it describes anything.

I will use a Kotlin import alias, "import ... SerializedName as b_2", and not a typealias declared somewhere shared. An import alias is scoped to this one file and adds no new declaration to the package. It is also the same mechanism the other request files use. Because the alias resolves to the very same annotation class, Gson reflects over the same annotation type with the same values. The @field: use-site target is kept on every property, so the annotation still lands on the backing field where Gson looks for it. Keep rules in the shrinker configuration probably refer to the fully qualified annotation class, so they should be unaffected, but that still needs a look.

Once the import is aliased, the bare name SerializedName is no longer in scope in this file. So every annotation has to switch over, in the top-level class and in all four nested classes. Any missed one becomes a compile error rather than a silent difference, which is useful. The literal key strings must be carried over unchanged, especially the two that differ from their properties: "operationResourceGID" on operationResourceGid and "executingTeam_Code" on executingTeamCode. The misspelled "clouserOperatorId" also has to stay as the server expects it. I will also update the KDoc so it refers to the b_2 strings. Otherwise the comment names something the file no longer uses.

Nothing else in this file needs to move. The properties stay nullable vars defaulting to null, and the no-argument construction the comment describes keeps working. Other request models in the package that still use the plain name should be checked, but only to keep things consistent. Nothing depends on them changing at the same time.

A test should serialize a populated SettlementSaleTransBodyRequest with Gson and assert the exact JSON keys. It should cover "operationResourceGID" at the top level and "executingTeam_Code" inside a saleTransactions element. It should also check a nested dataFromSaleableContract, an additionalAttributes entry and an aggregatedTransactions entry. A round trip from JSON back into the class should yield an equal data class instance. That confirms deserialization still maps every key to the right property, including lists and nested objects. Ideally the expected JSON is compared against output captured from before the rename, so any drift in key names shows up immediately.